In the Robolectric camera sensor simulation used by the push tests, each capture session drives its own sensor thread. When a new session sets a repeating request, the previous session's sensor keeps drawing until that session is closed. So during a camera switch or restart, two sensors can run at once and feed frames into stale or shared targets, loading slow machines with few cores. The device should behave like a real camera: only the most recent repeating request streams, and closing an already replaced session leaves the current stream running.

Today `CameraSessionShadow` keeps its sensor thread in an instance field. `setRepeatingRequest` stops only that instance's earlier thread before starting a new one that draws into the request's targets at the request's frame rate. `close` likewise stops only its own thread. Nothing links one session to the next, so a new session's sensor starts while the old one's may still be drawing. The old one stops only when its session is closed. That is not how a single physical sensor behaves. It also means extra drawing threads compete with the encoder. The tests are already being tuned for few cores: a smaller encoder buffer, 480p, and tap timing measured after the tap is handled.

I want one sensor for the whole device, so the thread becomes static. I also need to know which session owns it. Otherwise an old session's `close`, arriving after the new session started streaming, would kill the new stream. So I record the streaming session, and `close` stops the sensor only if that session is still the owner. `stopSensor` becomes static and clears the owner too. Session calls and closes can come from different threads, so I guard the start and the owner-checked stop with a lock on the class. I leave `super.setRepeatingRequest` and `super.close` outside the lock so the base shadow's work doesn't run under it. Moving the thread setup into a helper keeps the locked region readable.

A test should pin down two cases. First, after a second session sets a repeating request and the first session is then closed, frames still reach the new targets. Second, closing the session that is currently streaming stops the frames.